The fallback date formatter in ParseMe has a meaningless name, dateFormat1, which hides the fact that it parses timestamps without milliseconds. It should get a descriptive name so readers of the date-parsing fallback understand it without looking up the pattern. Parsing behaviour stays the same.

ParseMe holds two static SimpleDateFormat instances. dateFormat uses "yyyy-MM-dd'T'HH:mm:ss.SSS". dateFormat1 uses the same pattern minus the ".SSS" part. In parseProperty, when parsing with dateFormat throws a ParseException, the code retries with dateFormat1 and quietly swallows any exception from that second try. The only thing telling the two apart is a trailing digit, so the reader has to look back at the pattern to see why the retry exists. I'm renaming it dateFormatNoMillis so the fallback explains itself right where it is used.

This is purely a rename. The pattern, the static final modifiers and the parse flow stay as they are, so no test has to change. I'll rename the declaration and its use in the catch block. The field is package-private, not private, so it could also be referenced from other classes in the same package. I still need to search the package for dateFormat1 before I rename, or the build will break.